In the RCH register screen, the village profile panel keeps the previous village's details when I switch to a village that has no stored profile. The PHC, FRU, transport and population fields should go blank instead, so stale data is never mistaken for the current village's.

When a village is picked, the code queries its profile and, if the cursor returns a row, fills the text views in layout_index_village_profile: nearest PHC, PHC mobile, FRU name and mobile, transport mobile, population, eligible couples, and the estimated pregnant women and infants for the year. If no row comes back, nothing touches those views. The panel is reused, so whatever the last village put there stays on screen. That is the cause of the stale display.

I plan to add an else branch to that existing row check that sets each of those nine views to an empty string. The cursor.close() after the branch still runs either way. Hiding the panel would be another option, but other layout code may depend on it staying visible, so I would need to check that first, and clearing the text is the smaller change. A test should select a village that has a profile, then one that has none, and confirm every field is empty. It should then select the first village again and confirm its values come back.